In `onSecondaryAction`, the local variable that holds `callOutListProvider.callOutHelper` is named and commented as an analytics tracker. In fact it is the list of call-outs, and the dismissed one is removed from it. The misleading name and comment should be corrected so readers are not misled about what the secondary action does.

The handler takes `fragment.callOutListProvider.callOutHelper`, typed as `ItemList?`, and stores it in a variable called `analyticsTracker`. The comment above says pending analytics for the call-out are dropped. What the code actually does is call `removeById(item.identifier)` on that `ItemList`, which removes the call-out entry itself. The name and comment describe something else and make it look as if analytics bookkeeping happens here. A reader might then go looking for the real list removal elsewhere, or think analytics are lost.

I am renaming the local to `callOuts` and rewording the comment to say the call-out is dropped from the list by its token before token-specific handling. Behaviour stays the same: the same non-null assertion, the same `removeById` call, and the same token checks for the "getting organized" variants afterwards. The variable is local to this method, so nothing else needs updating. No new test is needed, since the method's behaviour does not change.